The group-member selection screen has three bugs. In delete mode, tapping a member toggles the wrong person when the displayed list differs from the full member list, for example after filtering. In transfer-owner mode, the screen reports success to its caller before the transfer has actually succeeded. And tapping an initial in the side index bar scrolls to the wrong row when the list has header views. Each of these should target the right member or row, and success should be reported only after the transfer is confirmed.

In delete mode (type == 1) the click handler passes the adapter position straight to viewModel.toggleSelected. That position indexes whatever memberAdapter is showing, which can be a filtered subset. The view model's selection works on its full member list, so the index can point at a different member or go out of range. I want to take the tapped item with memberAdapter.getItem(position), find its index in viewModel.getMembers().getValue() with indexOf, and toggle only when that index is >= 0. I could translate positions some other way, but looking up the object with indexOf, which compares by equals, is the simplest approach and holds up under any filter. It does rely on equals matching the same bean instance, which it probably does here. I also need the members LiveData to be non-null when this runs.

For transferring the owner, setResult(Activity.RESULT_OK) is currently called right after IMInterface.changeGroupChairman is requested. If the transfer then fails, the caller still sees OK. I'll move that call into the 3020 success event branch, before finish(), so that failure paths leave the result untouched.

The letter index loop finds i within memberAdapter.getData(), but scrollToPositionWithOffset expects layout positions, and those include headers. I'll add memberAdapter.getHeaderLayoutCount() to i.

Tests should check three things. Deleting from a filtered list selects the tapped member. The result stays unset until event 3020 arrives. Tapping a letter scrolls to that letter's first member even when a header is present.